In the car editor activity, a few overridden callback methods use parameter names that differ from the framework's conventional ones (ids, aItem, avs). This makes the code inconsistent and harder to read. The parameters should use the standard names, and behavior must stay exactly the same.

Three overrides in CarEditor spell their parameters differently from the usual Android signatures. The unit-type spinner's onItemSelected takes "long ids". onContextItemSelected takes "MenuItem aItem" and switches on aItem.getItemId(). The sdcard_files_listener's onItemClick takes "AdapterView<?> avs". Nothing is broken, but the odd names stand out next to the other listeners, and a reader may wonder whether they mean something. I am renaming them to id, item and av to match the platform convention.

In onItemSelected and onItemClick, the renamed parameter is probably unused in the visible body. I still need to check the rest of each method so no reference to the old name is left behind. The "av" name does not seem to shadow any field there. In onContextItemSelected, the switch expression changes to item.getItemId(). I need to check the full method for any later use of aItem, and I need to confirm that no field called item would now be shadowed. Since this is purely a rename, there is nothing new to test. A successful compile plus the existing behavior of context-menu and list selections is enough.